The number calculator model class has fallen out of step with the interfaces it implements and the state it reads. The state interface, the model interface, the logger factory and the factory-creator type now use different names and shapes, so this class no longer lines up with them. It needs to match the current contracts again without any change in behaviour. Reads and writes must still pass straight through to the state from the provider, and only the first model built in the process should bump the launch count. Until then, the model cannot be used.

This class is a thin adapter. The constructor gets a NumberCalculatorState from the provider, and every getter and setter hands off to it. The only extra logic is the static firstLaunch flag. The first model built in the process clears the flag and adds one to the stored launch count. Everything else is plain forwarding, plus a createStorage(String) call that writes into input using the current time from the fallback services.

The trouble is that the names around this class have moved. NumberCalculatorState now exposes getDisplay, getPreviousDisplay, getReminder, getMemory and isPreviousDisplayValueSynced, each with a matching setter. Its old names were getCalculation, getPendingCalculation, getState, getValue and isPersisted. The model interface has also renamed its members. The old getInput/getResult pair is now getCalculation/getPendingCalculation. isPending is now isPersisted, getSettings is getHistory, and getCalculatorState is getState. getPreferences is now getNumberState and getPromptHandler is getSettingsHolder. The string-taking createStorage has become setInput(String). LoggerFactory's method is now createLogger, and the launch counter accessors are now get/setNumberOfAppLaunches. I should double-check BaseNumberCalculatorModel and the model interface so that every @Override really matches a declared method.

I will keep this a rename-only change. Each model accessor should forward to the state accessor with the same meaning. Calculation goes to display, and pending calculation goes to previous display. The persisted flag goes to previous-display-synced, state goes to reminder, and value goes to memory. These pairs are easy to cross-wire because both are CalculationState. If getCalculation landed on getPreviousDisplay, it would compile and still be wrong, so I will check each pair against the field meaning. The getSettingsHolder name returning the PromptHandler field memory, and getHistory returning the field settings, read oddly. The interface dictates those names, though, so I leave the fields and their values alone. The new setInput(String) keeps its body, which still calls createStorage on the input store.

The factory method builds an anonymous FactoryCreator. It probably has to drop the type argument, since other code in the same group of changes treats these base types as non-generic. The create method still returns NumberCalculatorModel, so callers see the same result. The launch-count logic stays as it is: it checks the flag, clears it, and then adds one through the renamed accessors. A second model in the process must not add to the count again.

Tests should pin down the forwarding. Set a value through each model setter and check that the matching state getter returns it. Also check the reverse, with extra care on the two CalculationState pairs and the boolean flag. One test should build two models through the factory and check that the app-launch count went up by exactly one. Another should check that setInput(String) stores an entry with the given value. Callers of the old model method names, such as the view model, probably need updating too, and I should search for them.